The interstitial ad field in MouthView and MenuView is called `fd`, and Interstitials keeps its context in a field called `m_pthis`. Neither name says what it holds, so the ad code is hard to follow. The fields should have descriptive names, and behaviour should stay exactly the same. The existing ad tests that reach into MenuView's field should keep passing.

Both MouthView and MenuView keep an `Interstitials fd` field. In `showAdd`, a counter of 1 creates the interstitial when none exists. When one exists and `getAdSate()` returns 0, 4 or 5, the code calls `nullAllListner()`, drops the object and builds a new one. The default branch shows the ad only when the state is 2; in MenuView that branch also resets `BlowBalloon.AddCounter`. MenuView's cleanup releases the listeners before dropping the reference. The name `fd` says nothing about any of this. Interstitials has the same problem with `m_pthis`, and its constructor parameter is confusingly named `mContext`. I'll rename the fields to `interstitial` and `mContext`, and the parameter to `context`.

This is a pure rename, so no branch, state check or ordering changes. MouthView's default branch still dereferences the field without a null check, and that stays as it is. The field is package-visible, so every reference has to move together. That means both views, MenuView's doc comment that mentions `fd`, the comment in Interstitials that mentions `m_pthis`, and AdsTest, which reads `menu.fd` directly. In the network-check method, the comment says the `context` argument is only null-checked while the lookup uses the field. That stays true after renaming the field to `mContext`, because the argument is still called `context`. A search for any other users of `fd` is still worth doing. The AdsTest cases should pass unchanged apart from the field name: loaded then shown with the counter reset to 0, and failed with the counter left at 3.